After a background EPG update, the home-screen prime-time widget does not refresh, so it keeps showing stale programme data until something else updates it. When the update's widget refresh step runs, the widget should reliably redraw with the freshly stored EPG.

Today, when TaskManager reaches a WidgetRefreshTask, it sends an implicit broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE, restricted only by setPackage. That action is normally sent by the system together with the widget ids in an extra. Without the ids, the provider's update handling probably has nothing to iterate over, and the widget is never redrawn. An implicit system action is also a poor way to reach our own receiver. I will address the provider directly with an explicit Intent built from ctx and WidgetProvider.class, using a refresh action that the provider defines and handles itself. The provider can then look up its own widget ids. This drops the AppWidgetManager import here and adds one for app.widget.WidgetProvider.

WidgetProvider still needs a look to confirm that it declares ACTION_REFRESH and handles it in onReceive by updating every instance. The test should drive an alarm-style AUTO_UPDATE through BackgroundService with a widget created on the service's own context. It should then check that the EPG is stored and that the widget shows the prime-time programme afterward.